Null-precondition checks are spread over more than one helper: this styling dialog base calls NullChecks while other classes call Preconditions. The project wants a single checking helper used everywhere, so that call sites read the same and one name can be reached for without guessing which utility a file uses.

In StylingDialogBase, four spots guard against null before use: the button in setDefaultButtonText, the TextView in setTranslatedText, the activity cast in onAttach, and editCore in setAsDefault. Each calls NullChecks.checkNotNull. Other files use Preconditions.checkNotNull or NullChecks.requireNonNull for the same thing. I am moving all of these to one Checks helper, so this file switches its four calls to Checks.checkNotNull. The arguments and the order of statements around the calls stay the same, and so does the fail-fast intent.

The risk is in behaviour. If Checks.checkNotNull throws a different exception type or message than NullChecks did, any caller that catches it would behave differently, so I still need to check that. The Checks import, or its package, has to resolve here, and the old helpers need a look for remaining users before anything is deleted. A test should show that setTranslatedText with a missing id still fails at once and does not get as far as setText.